When a rider rates a finished ride and the server fails to save the rating, the app does not reliably tell them. The failure is only set as an inline error on the rating screen, and the sending probably goes on after that screen has closed, so the rider may never see it and may assume the feedback went through. The rider should see "Your feedback could not be sent. Please try again." whenever the server rejects the rating. A test should pin this down, including that no rating is stored.

At the moment, `showSubmitError` in `RideTrackingRatingViewModel` only posts the unable-to-send-feedback string to `errorMessage`. That LiveData is only visible while the rating screen is on show. The send probably continues after that screen has gone, so the error can land after nothing is observing it. `BookingRatingViewModel` appears to already show a toast for the same failure. I want the ride-tracking path to match: keep posting to `errorMessage` and also show a long toast. A toast outlasts the screen, while a dialog or inline text would need a live host. `showSubmitError` may run on a background dispatcher, so I post the `Toast.makeText` call through a `Handler` on the main looper and use the application context.

The test in `BookingRatingTest` has to go through the real flow. It signs in an onboarded rider, adds an active cash booking with a driver name, and seeds a "Friendly driver" feedback option for the fleet. It starts the launcher and then `BookingActivity`, saves the booking details and shows the ElnoVia flow. Then it completes the ride on the server and waits for the feedback chip to appear. Only after that does it make `POST /v1/bookings/{id}/rating` return 500. That way the earlier calls, like the booking poll, are not affected by the failure.

The test picks 4 stars, waits until Submit is enabled rather than clicking it straight away, and submits. It asserts that the latest toast reads exactly "Your feedback could not be sent. Please try again." and that `server.ratings` has no entry for the booking. Cleanup idles the main looper and stops the server in `finally`, so a failed assertion does not leave the server running.